Goods types (the seller's product categories) are parsed into a model class named for shipping details. Its accessors carry shipping names: the type id goes through the package-count accessors, the type name through the tracking-number accessors, the edit flag through the zone accessors, the item amount through the priority accessors, and list selection through the express flag. This makes the parser, the shop fragment, the adapters and the classify screen hard to read and easy to misuse. Goods types should have a model whose class and accessor names say what the values are, with parsing behaviour unchanged.

In ResponseParser, parseGoodsType and parseGoodsTypeList build Shipment objects from the server's goods-type JSON. parseGoodsType returns null unless result is a JSON object. It reads id with setPackageCount, name with setTrackingNo, normal_img with setCarrier, hilight_img with setWarehouse and edit with setZone. parseGoodsTypeList does the same for each object entry in result.types and also reads amount with setPriority. Callers elsewhere then read getPackageCount as a type id and getTrackingNo as a display name. MainShopFragment matches selectedTypeId against it, DeleteTypeListener passes it to the delete dialog, and AddGoodsActivityClassify filters the default class with it. The class comment even calls it shipping details. Nothing is wrong at runtime. The problem is that every reader has to translate the names.

I rename the class itself to GoodsType and rename the misleading accessors: getId/setId, getName/setName, getEdit/setEdit, getGoodsCount/setGoodsCount and isSelected/setSelected. The other choice is a new goods-type class that leaves Shipment alone. But that only makes sense if something uses Shipment for real shipping data, and I still need to check the project for that before the old class disappears. If nothing does, a second class only duplicates fields. I keep the private fields (packageCount, trackingNo, zone, priority, express) and the carrier and warehouse setters as they are for now. That keeps the rename small. The parser comment that maps JSON keys to field names stays accurate because those fields do not move. Renaming the fields and the image accessors can come later.

One edge to keep in mind is that the class is Serializable. Changing the class name changes what a serialized stream refers to. If any GoodsType instance is written to disk or put into a bundle that outlives an app update, old data would not load. Intents within one process are unaffected. I probably should check whether anything persists these objects. The casts in MainShopFragment and AddGoodsActivityClassify also need updating, because a stale cast to the old class would not compile. That is actually useful, since the compiler finds every call site for me.

Besides the parser, the import and all uses change in MainShopFragment, in applyTypeRename, removeGoodsType and hasTypeName, in AddTypeViewHolder, DeleteTypeListener and AddGoodsActivityClassify. Comments there that mention getPackageCount or isExpress need to change too. Other files probably use the type, such as the adapters and AddGoodsActivity's receiver, and I need to rename the calls there as well.

A test should pin down that parsing behaves exactly as before. parseGoodsType should return null when result is missing or is not an object. It should fill id, name, both image values and edit when they are present. parseGoodsTypeList should return null without result or types, and an empty list for an empty types array. It should skip entries that are not objects and read amount only in the list form. Another test should check that getId and getName return what was parsed from id and name.